The search screen's Enter-key handler compares the key action against a bare literal, and a comment has to explain that 1 means key release. Similar magic numbers appear elsewhere, such as popup IDs, image-selector modes and quick-action orientation. The check should say what it means directly, so readers aren't misled and future edits don't break the one-search-per-press behavior.

In NewSearchActivity, the OnKeyListener on searchEdit fires a search when keyCode is KEYCODE_ENTER and event.getAction() equals 1. A comment explains that 1 is KeyEvent.ACTION_UP and that reacting only on release keeps one press from starting two searches. The behavior is right. The problem is that the meaning lives in the comment and not in the code. I'll compare against KeyEvent.ACTION_UP instead, which is the same value, and shorten the comment so it keeps only the "why": release-only means a single search. Behavior does not change. The ACTION_DOWN event still falls through, and the empty or whitespace-only keyword guard stays as it is.

This is part of a wider sweep that replaces literals with named constants. Other examples are the QuickAction orientation, the MultiImageSelectorActivity mode values, and the popup IDs in the PCPublishActivity switch. Each literal has to match the value of its constant exactly. A test should check that one Enter press, DOWN followed by UP, launches NewSearchResultActivity exactly once.